The hot-chat test class has become hard to read and too tightly bound to implementation details. Many checks repeat the same cast-and-read of a TextView. Several assertions fix things the feature never promised: the "5000…" shape of a quick-join user id, the room-list row's chatroom id being passed as "userId", the first ranking row's heart value, and the donate screen staying open after bad input. The tests should stay short and readable and keep checking the behaviour the 热聊 issue describes, without breaking when unrelated internals change. This should happen without weakening coverage of what users see.

Right now HotChatTest reads screen text by casting the result of `findViewById` to TextView and calling `getText().toString()`, and it does this in nearly every test. Some tests first capture the TextView in a local, such as `onlineTv`, `shown`, `first` or `again`, and then poll it inside `waitFor`. Others inline the whole cast. The room-info wait uses `length() > 0` on a cast view. All of this is noise around what are really one-line checks of "this id shows this text". I'll add a small static `text(Activity, int)` helper and route those reads through it. Because the helper looks the view up on every poll, a wait no longer holds on to one view instance. That is probably a bit more robust if a screen re-inflates a view. For the room id, `!isEmpty()` means the same as `length() > 0`.

The bigger issue is which assertions the tests pin. The quick-join test asserts that the started ChatActivity's "userId" starts with "5000". That is an internal id format, not something the tab promises. I'll keep only the `chatType` check of 3. In the rooms list, the test reads row 4 into `joined` before the click, then asserts both `getChatroom_id()` against the "userId" extra and `getChat_id()` against "chat_id". The chat_id check is the meaningful one, and I'll also assert `chatType` 3 there so the intent is still checked for being a room chat. I'll drop the userId-equals-chatroom_id coupling. I'll read the bean from the adapter at assertion time instead of holding it in a local. At that point no row has been disbanded or left yet, so index 4 is the same row that was clicked.

On the ranking screen, "我的爱心：220" already covers the donation landing in the user's own total. The extra assertion that the first row's heart value is also 220 depends on seed data ordering and adds little, so it goes. In the invalid-amount donate test, the toast text and the absence of any dialog already show that the bad input was rejected. Asserting `assertFalse(donate.isFinishing())` on top of that constrains how the screen handles it rather than what the user sees. Removing it also makes the `assertFalse` import unused.

I'll also inline the short-lived locals that only feed one call. These are the `pick` intent in the file-send step, `quick`, and the second AllChatRoomsActivity instance `again`. A stray blank line before a closing brace goes as well. I'll tighten the Javadoc on `find` and `started` and the inline comments so they say what the helper returns or what the step does, without restating the mechanics.

Edge cases to keep in mind: `text` assumes the id exists and is a TextView, and a failure there will surface as an exception, which is acceptable in a test. The label-click flow, the disband-then-leave loop with its `row = i * 3` indexing, and the final count of 5 server rooms keep their current assertions, so the coverage of membership changes stays intact. One other test class, MineTest, is being cleaned up in the same spirit, moving toward real content-resolver rows instead of stub cursors. This file's media pick still feeds a fixed content URI and expects "[文件] 7", so it needs no change.

After the edit, each test should still fail if the screen shows the wrong text, opens the wrong chat type, routes to the wrong chat_id, keeps a disbanded or left room in the list, or misreports online, total or own-heart values. It should not fail merely because an id format or the seed ranking changes.